The credit card screen still reads the card adaptor and the card payload through Java-style getter calls such as getPayload(), getSelectedCard(), getCardId() and getNumber(). The adaptor and payload are being reworked to expose these values as Kotlin properties. The screen has to follow that rework so the module keeps compiling and reads idiomatically. Nothing the user sees may change. Selecting, adding, editing and deleting cards should work exactly as now, and so should the delete confirmation text and the result returned to the caller.

Today the activity reaches into CreditCardAdaptor and CreditCardPayload through explicit accessor calls. submitSelectedCard, submitNewCard, submitEditedCard and confirmDeleteDialog all call adaptor?.getPayload(). removeUnsavedCard and saveSelectedPayment call payload.getCardId(). The delete dialog calls payload?.getNumber(). The back-handling paths call adaptor?.getSelectedCard() twice, once for the isValidCard check and once to build the result intent. These calls work while the adaptor and payload expose real getter methods to Kotlin callers.

The need comes from the accompanying rework of those two classes. They are probably moving payload, selectedCard, cardId and number onto Kotlin properties. Once a value is a Kotlin property declared in Kotlin, a Kotlin caller cannot use the get-prefixed method name, so every one of these call sites stops compiling. The fix in this file is to switch each one to property access: adaptor?.payload, adaptor?.selectedCard, payload?.cardId and payload?.number. I am not wrapping the old names in helper functions or keeping duplicate getters on the other classes. That would leave two ways to read the same value and would defeat the point of the rework.

I only touch the accessors that actually move. selectedCard?.getCardId() is a call on CreditCard, not on the payload. I leave it as a method call unless that class is also being converted, and that still needs a look. The same goes for adaptor?.getIsOneTimePayment(). If that became a Boolean property it would probably be exposed as isOneTimePayment rather than getIsOneTimePayment, so I keep the existing call and confirm it still resolves. validateValues(), validateBillingAddress() and resetPayload() are behaviour, not state, so they stay as calls.

Nullability is where a mechanical rename could go wrong, so I keep every safe call exactly where it is. The payload is still CreditCardPayload?, cardId is still Number? and converted with toInt() only after the null check, and selectedCard is still nullable. The dialog still shows the last four characters via takeLast(4), falls back to an empty string when the number is null, and keeps the space before it. The back paths still set result code 230 with the "creditCard" extra only when isValidCard passes, and they send -1 for a null id.

Beyond this file, other places that call the old getters on the adaptor or payload probably need the same treatment. That excludes Java callers, which keep using getPayload() and friends as long as the Kotlin properties generate those getters. A project-wide search for getPayload, getSelectedCard, getCardId on payloads, and getNumber will show what else has to change in step.

Since behaviour must not move, a test should pin down the observable outcomes rather than the syntax. After selecting a valid card and pressing back, the result is 230 with the expected card id, and -1 when the id is null. No result is set for an invalid card. The delete confirmation message ends with the last four characters of the number, shows a shorter number whole, and shows nothing after the space when the number is null. In saveSelectedPayment with one-time payment on and save-for-future unchecked, a card already saved to the profile takes the save-once route and other cards take the save-with-profile route. With save-for-future checked, the unsaved card is removed from CardStore by its id.